When a text prompt finishes, TextInputListener switches back to the game screen and puts it into full-screen mode through CanvasHolder.canvas. That call does not compile, because the holder's declared type does not expose setFullScreenMode. The build needs to pass, and the game screen must still return to full-screen after text entry.

After the prompt callback runs, commandAction shows GameMidlet.gameScreen. It then calls setFullScreenMode(true) on CanvasHolder.canvas, and only after that sets prompt.done. The comment there says done has to be set last, after full-screen mode is back. The compile failure probably comes from the field's static type: it seems to be declared as something broader than javax.microedition.lcdui.Canvas, so the method cannot be resolved. CommandHandler has the same problem with AppState.gui_main, so both places need the same fix.

I could change the field declarations themselves, but that could affect other code that uses those fields, and I have not checked that code. So I will cast at the call site instead and import Canvas. If the object at runtime is not a Canvas, the cast throws, so I still need to confirm what actually gets assigned to the field. Keeping the order of the calls is important. A test should check that full-screen is restored before done becomes true.